The activities drive their views through a helper whose type and methods have unclear one-letter names, such as c, l, k and a, and they often need casts back to that type. This makes view lookup and click wiring hard to read and maintain. The screens should use the readable AndroidQuery API and keep their current behaviour.

Today RegisterActivity2.initViews gets its phone and password fields with mAQuery.c(id).l(). It wires the next button by casting mAQuery.c(R.id.btn_next) to a_2 and calling a(this). The meanings can only be read off the call sites: c selects a view, l returns an EditText, k a TextView, j sets visibility, and a with a listener attaches a click handler. Because BaseActivity declares mAQuery as a_2 and builds it with new a_2(this), every subclass inherits that opaque type.

I will switch BaseActivity to com.androidquery.AQuery. Then each call maps one-to-one onto id, getEditText, getTextView, getListView, getGridView, getView, text, visibility and clicked. The a_2 casts are no longer needed, so the com.a.a_2 import goes from every file that has it. Renaming the calls one by one, instead of wrapping the old helper, keeps the meaning clear. The same rewrite has to reach every subclass that uses mAQuery. Those I have not opened still need a check. A build plus a manual tap through registration should confirm that the fields bind and the next button still fires onClick.